The order placing screen still reaches its data through the old, cryptic manager accessors on the cart manager and the data manager: getKiManager for the order cart and cart-read state, and getBiManager for corporation data such as department flags and the default warehouse. Elsewhere in the app these are being consolidated under descriptive names, getOrderManager and getCorporationManager. This screen should use the same names so the code reads consistently and keeps compiling as the old accessors go away. The goal is a pure rename. Quantity clamping, product deletion, warehouse and stock loading, and batch-type rules must behave exactly as they do now.

Today this fragment reaches two different concerns through two opaque accessors. getKiManager() returns the holder of the current ShoppingCart and ShoppingCartRead. It is read for orderId, productCount, isDraft and deliveryType. getBiManager() returns the corporation-level holder, and it is read for isDepartmentFlag2Set() and getFirstWarehouse(). The names say nothing about what they return, and that is why the wider refactor renames them to getOrderManager() and getCorporationManager().

The neighbouring files already point to those names. ProductOrderUtils reads getCorporationManager().getCorpSetting() and getOrderManager().getShoppingCart(). StockOrderPlacingFragment takes getWarehousesFiltered and getFirstWarehouse from getDataManager().getCorporationManager(). OrderDetailActivity and StockOrderListFragment move to getDataManager().getCorporationManager() as well. If this fragment still calls the old methods, it probably stops compiling once they are removed. So the change here is a direct substitution at every call site. That covers the sale-limit clamp condition, the deleteProduct guard, loadStockAndWarehouses, the warehouse fallback in applyWarehouses, the batch-type check, and the ShoppingCartRead lookup through KpApp.getAppComponent().getDataManager().

I keep both access paths as they are. Most calls go through the injected cartManager field, and one goes through the static KpApp app component. Making them all the same is tempting, but it is a separate change. Mixing it in would make this rename harder to review. I also leave the method names on the returned objects untouched: getCart, getCartRead, isDepartmentFlag2Set and getFirstWarehouse. That way the logic around each call stays exactly the same. The clamp condition still checks orderId == 0, isNewCart, or a nonzero lastTotalQty that differs from qty. The delete guard still refuses when orderId != 0L and productCount == 1.

The thing to confirm is that the renamed managers really return the same instances with the same methods. getOrderManager() must hand back the same cart object that getKiManager() did, not a fresh or offline cart. Otherwise draft detection and the last-product guard would quietly change. I still need to check that getOrderManager() exposes both getCart() and getCartRead(). ProductOrderUtils uses a method called getShoppingCart() on it, so there may be two names for the same cart, and I must not confuse them. I also need to look for any remaining getKiManager or getBiManager callers elsewhere in the module before the old accessors are dropped.

For tests, the project compiling is the main check. Beyond that, behaviour should be pinned at the edges of the rules. Deleting the only product of a saved order should still show the del_shopping_cart_product_hint toast. A new cart should still clamp quantities. With no warehouses returned, the fallback should still be the corporation's first warehouse. A cart that is neither new nor a draft, with deliveryType 0, should still block a batch type change.